The data-binding implementations for our UI items type their click, long-click and focus callbacks as ActionCallback<UnitValue2>, but the UI models supply callbacks typed against Kotlin's own Unit. The binding layer should use the same no-result type as the models. Then callbacks line up without conversion, and the bindings stay consistent with the Kotlin side.

Right now ItemResumeThumbnailBindingImpl imports unnamed.UnitValue2. It declares the on-click action read from ResumeThumbnailUiModel.getOnClickAction() as ActionCallback<UnitValue2>, and the long-click action local in the rebind path uses the same type. The click handler reads mResume at click time and does nothing if the model or the action is null. Otherwise it calls invoke(). The type argument carries no behaviour. It only has to match what the model getters return, so the fix is to switch it to kotlin.Unit.

I could add an adapter that maps between the two unit types. That would only add indirection, since neither type carries data. So I'm changing the import and the generic arguments. The same change is needed across the sibling bindings: product option, poster, bundle card, option header, empty views, avatar, dialogs and the favorites filter. The poster binding also has a Function1<Boolean, UnitValue2>. Any remaining UnitValue2 uses elsewhere still need a look. A test should check that a click with a model and action present calls invoke() exactly once, and that a null model or null action does nothing.